The view-binding classes for our list item holders call their view lookup and cast helpers through several different helper classes. Some use a BindingUtils class, others ViewUtils or ViewFinder. The empty-item holder binding should use the same ButterKnife helper as its sibling bindings. Behaviour stays as it is: both views stay required, and binding fails with the field name if either is missing.

Today the EmptyItemBinder$ViewHolder_ViewBinding constructor resolves emptyTextView and progressBar through viewbinding.BindingUtils. It uses findRequiredView followed by castView, with the field description strings. The sibling bindings each use their own helper, either BindingUtils, ViewUtils or ViewFinder. These all look like the lookup and cast helpers in butterknife.internal.Utils, and the classes already implement butterknife.Unbinder. I'm pointing them all at Utils so there is one helper to keep working. Doing it across every binding at once matters. If any file still imports an old helper, that file keeps depending on it. It's also worth checking whether those helpers are used anywhere else before anyone removes them.

In this file the swap is a one-for-one rename at each call site. The ids stay the same: the text id from com.evernote.android.state.R and the progress bar id from hu.torsalor.menetrend.szeged.R. The description strings and the TextView and ProgressBar target types also stay the same. This assumes Utils.castView and Utils.findRequiredView take the same arguments as the old helpers and throw in the same way. I should confirm that. A test should inflate a layout that is missing each id in turn and check that binding throws with a message naming 'emptyTextView' or 'progressBar'. It should also check that a layout with a wrongly typed view fails the cast.